The weather forecast request cart view model still takes its event tracker as `AnalyticsTracker2`. The app's analytics dependencies are being moved to `AnalyticsEventTracker`. This view model should accept that type so that it matches its factory and the other analytics consumers. That keeps dependency wiring consistent and lets the project compile.

Right now `WeatherForecastRequestCartViewModel` takes a constructor parameter `eventAnalytics` typed as `com.garmin.analytics.AnalyticsTracker2`. Its factory, `WeatherForecastRequestCartViewModelFactory`, is switching its own `eventAnalytics` to `AnalyticsEventTracker`. The same switch is happening across sync services, map, line-edit and device view models. Once the factory holds an `AnalyticsEventTracker`, passing it into a constructor that expects `AnalyticsTracker2` probably no longer type-checks. So the view model has to move too.

The fix is to change the import and the constructor parameter type and leave the property name and everything else alone. That way the call sites that use `eventAnalytics` together with `ExploreAnalytics` helpers keep working, assuming the event-tracking calls they make exist on `AnalyticsEventTracker`. I still need to check that in the code further down. Any tests or fakes that build this view model with an `AnalyticsTracker2` mock will need the new type. A test should confirm that forecast-request analytics events still reach the injected tracker.